Nearly every Robolectric job test class in the app's tests, this list-screens test among them, keeps its own copy of the same tiny helper that fetches an activity's root content view. The copies should collapse into one shared place so they cannot drift apart and new test classes do not copy them again.

Right now ListScreensTest has a private static content(Activity) that returns activity.findViewById(android.R.id.content). The same method sits in LegacyOrderJobsTest, InviteOfferJobsTest, PointPriceJobsTest, AuditJobsTest, EntrustJobsTest, StampCertificateJobsTest and others. OrderJobsTest's copy is package-private rather than private, so another test class might call OrderJobsTest.content. I still need to check that before deleting it. These classes already import helpers like findText and freshProcess statically from AppTestSupport, so that is the natural home. A base test class would also work, but it would force an inheritance tree on classes that currently stand alone. One static method in AppTestSupport, with a static import at each call site, keeps every call site unchanged.

In this file I drop the local method and add the static import. android.view.View becomes unused here, so its import goes. android.app.Activity stays because the file probably still refers to it elsewhere. Other files need the same per-file check: some lose Activity, some lose View, some keep both. No behaviour should change, so the existing tests passing unchanged is what pins this down.